The forgot-password screen cannot be wired to its view model the way the other creator screens are meant to be. Its layout needs to call the reset action directly on click. Its screen also needs to observe the message and result streams through read-only handles. This keeps every auth form consistent, and it keeps the UI from writing view-model state.

Today ForgetPasswordViewModel exposes `_messageLiveData` as a public MutableLiveData typed with an `@StringRes Int` payload. `_forgotPasswordLiveData` is private and has no accessor, so nothing outside can observe the reset result. `onResetButtonClick()` takes no arguments, so it does not fit a layout that binds a click listener straight to the method and expects a `(View)` signature. I'm aligning it with the other creator view models, which are getting the same treatment. I'm adding LiveData getters, `messageLiveData` and `forgotPasswordLiveData`, that return the backing fields. I'm also giving the click handler a `View` parameter, which stays unused in the body. The `@StringRes` annotation and its import go, so the type matches the plain `Event<Int>` used elsewhere.

I'm leaving `_messageLiveData` public rather than making it private, because other code may still write to it, and that still needs a look. The layout XML and the fragment probably need updating. The XML should bind the new signature, and the fragment should observe the getters. A test should check that observing `forgotPasswordLiveData` receives what the reset flow posts.